The home tab has no way to show the user's saved routes near where they are. The only sections it draws are "plan your adventure" and "last opened routes". We want a saved-routes-nearby section on the home screen. It should sit alongside the existing sections, show the saved routes around the device's current location as a carousel, and open a route's details when one is tapped. If there is no location, or no saved routes nearby, the section should simply not appear. This gives users quick access to routes they can actually walk from where they are.

Today the `HomeScreen` composable takes a list of `HomeSection` and dispatches on its type. `PlanYourAdventureSectionState` and `LastOpenedRoutesSectionState` each map to their own component with their own actions object, which the stateful overload pulls from `HomeViewModel`. The view model is gaining a nearby-saved-routes section through an optional `GetNearbySavedRoutesSectionUseCase`. It puts the section into the state list when there are routes and removes it by its "SAVED_ROUTES_NEARBY" id when there are none. So the screen needs a branch for `SavedRoutesNearbySectionState` that renders `SavedRoutesNearbySection`, and it needs a channel for that section's actions.

I follow the existing pattern: a separate `SavedRoutesNearbyActions` parameter, passed from `viewModel.savedRoutesNearbyActions` in the stateful overload. In the view model, a carousel click navigates to the route details and saving is a no-op for now. I give the new parameter a default of `SavedRoutesNearbyActions.NoOp`. That keeps previews and tests that call the stateless `HomeScreen` with only the two existing action sets compiling without edits. Folding the handling into one of the existing actions interfaces would muddle their roles, so I keep them separate.

On edge cases: the screen doesn't decide visibility. An empty or absent section never reaches the list, because the view model removes it, and with no use case injected it never loads at all. Whether the `when` over `HomeSection` needs the new branch to stay exhaustive depends on how `HomeSection` is declared, so that needs a check. A UI test should feed a `SavedRoutesNearbySectionState` into the stateless screen and assert that its routes render and that clicking one calls `onRouteCarouselClick`. A view model test should cover removal when the use case emits null or an empty list.